Some cloud member products have no title, and the card header for them needs to handle that without breaking. The card also needs a way to describe its buttons (label, icon, enabled or not, what a tap does) so they render consistently, including greyed-out disabled ones.

CardTitleRow passes `cloudCardTitle(product)` straight into `Text` in a row where the title takes `Modifier.weight(1f)`. I expect `cloudCardTitle` to be able to yield no value for some products, probably by returning a nullable string. Calling `orEmpty()` at the call site keeps the row's layout intact: the weighted slot still exists, so anything after the title stays right-aligned. The alternative is skipping the `Text` when there is no title, but that would shift the rest of the row. I still need to check the helper's return type and any other callers.

For the buttons, I want a small private data class that holds `key`, `label`, `iconRes`, `enabled` (defaulting to true) and `onClick`. The `key` lets lists of actions use stable item keys. The `enabled` flag pairs with the existing `DisabledActionText` colour for greyed-out buttons. Keeping the class private to this file keeps it out of the wider API. Tests should check two things: a product with no title renders without crashing and the row layout is unchanged, and a disabled action shows the disabled colour and does not fire `onClick`.